When an org's theme changes off the main thread, for example after an org switch on a background task, ThemeManager applies a system theme and notifies its observers on that thread. The observers redraw views, and views may only be touched on the main thread. The app can crash or end up with a half-applied theme. A system theme change should always reach the observers on the main thread, whatever thread asks for it.

Today changeOrgTheme calls callback.onStart, reads the org settings and picks a theme name, falling back to DEFAULT_THEME. A custom theme goes to loadCustomTheme. Otherwise it calls applyTheme(loadSystemTheme(name), callback) directly on the caller's thread. applyTheme tells the observers, and they touch views, so a background caller breaks. I leave the custom branch as it is. loadCustomTheme probably handles its own threading already, but that still needs a look. I won't move the whole method to the main thread: loading the system theme config needs no UI, so it can stay on the calling thread.

My plan: when Looper.myLooper() is the main looper, keep the synchronous call so main-thread callers behave exactly as now. Otherwise, load the BusEvent on the current thread and post applyTheme to a main-looper Handler. Because `callback` is captured in the Runnable, it must be effectively final, which it already is; I mark it final anyway. I wrap the run body in the same MobileDispatcher.IxnodorThreadStart/End calls the code uses elsewhere around Runnables. The reason for those calls is unclear, so I just follow the existing pattern. An edge case: onStart still fires on the caller's thread, but onSuccess or onFailure now arrive later, on the main thread. A test should call changeOrgTheme from a worker thread and check that the observers and the callback run on the main looper. It should also check that a main-thread call still applies the theme before returning.